The player callback methods have misleading names. Progress arrives as onPageSelected, errors as onRetry, completion as onClose, and preparing-to-play as onLoadMore. The recommend feed adapter and the other listeners should use names that match the player events, so the code reads correctly and is not misused.

In RecommendAdapter, the anonymous PlayerCallback forwards onLoadMore, onRetry and onClose to playerListener, and it leaves onPageSelected(int position) empty. The video view sends the playback progress percentage through onPageSelected. It sends the error state as onRetry, both completion paths as onClose, and preparing-playing as onLoadMore. The names describe page and UI actions, not player state, and that misleads readers. The quiz adapter's comment even warns that the parameter hides the adapter's own position.

I'm renaming at the interface, to onProgress, onError, onComplete and onPreparingPlaying, rather than adding new methods next to the old ones. That keeps one event per callback. In this adapter the forwarding stays the same under the new names, and onProgress stays an empty body with its comment updated. Every implementer and caller has to change in step: the quiz adapter, the fragments' empty listeners, and the player view that fires the events. Any other implementer still needs a look, or it won't compile. There is no behavior change, so building successfully is the main check. A test could pin down that onComplete fires on auto-complete.